The photo pager in PhotoPagerAdapter does not behave as a pager adapter should. Its page count, item position and page-fragment methods have opaque names. The pager base class therefore never calls them, so pages do not show or refresh correctly. The adapter should properly supply the count, the position policy and each page's fragment.

PhotoPagerAdapter extends FragmentStatePagerAdapter, but its three key methods are called d, e and r. Each carries @Override, so those names probably line up with something in the superclass as it is currently referenced. Still, they do not match the normal pager contract, which is getCount, getItemPosition and getItem. Callers and readers expect those names, and the comments above each method already describe them as page count, item position and page fragment. I am renaming the methods rather than adding wrapper methods that delegate to d, e and r. Wrappers would leave two names for the same behavior, and the odd names would probably not compile against the real base class anyway.

The method bodies stay as they are. A null photos list still counts as zero pages. The item position is still -2, which is POSITION_NONE, so the pager rebuilds every page on refresh. getItem still builds a PhotoDetailFragment from photos.get(position). Other places that call d, e or r directly still need a look. A test should check that getCount returns zero for a null list, that getItemPosition returns POSITION_NONE, and that getItem returns a fragment for a valid position.